The string-formatting helper in `com.alipay.sdk.m.q0` is named `blndb4`. The name says nothing about the class, so every call site that builds display text, such as the reward amount here, is hard to read. Callers should refer to it by a meaningful name, `JsonUtils`, with identical behaviour.

In this activity the reward line calls `blndb4.format("", rewardCount / 10000.0f, yuan)`, which divides the count by 10000 and passes the decoded yuan text as a further argument. The empty first argument stands where other callers pass a pattern such as "%.2f%s". How `format` handles an empty pattern is unclear and worth checking, but a rename should not change it. The only problem is the opaque class name. Many screens import the same helper, including the chips dialogs, the font-size screens, the mine page and the withdraw flow, so the rename has to reach every importer together or the build breaks.

I'm renaming the class in place to `JsonUtils` rather than adding a second wrapper class. A wrapper would leave two entry points for the same formatting. Here that means changing the import and the one call, keeping the arguments exactly as they are. A quick check should confirm that the reward text renders the same as before, and that no reference to `blndb4` remains anywhere in the project, including files outside this group.